Argument checks across the codebase go through an unclear helper, `ahby`, with methods such as `bj`, `bn` and `bo`. Readers cannot tell what those calls mean. They should read as standard argument preconditions so that intent and failure behaviour are obvious. That includes the collection-rate/reason check in EventLoggerAdapter.

In EventLoggerAdapter, the collection-rate block computes hasRate and hasReasons and then calls `ahby.bj(hasRate == hasReasons, "...")`. Going by the message and the nearby comment, this is an argument check: rate and reasons must both be present or both absent, and an empty reasons list counts as absent. The name `ahby.bj` tells a reader nothing, and the sibling files use `bn` and `bo` for what look like the same kind of check, with and without a message. I'll switch this call to Guava's `Preconditions.checkArgument` with the same condition and message, and import `com.google.common.base.Preconditions` here and in each other file I touch.

I'm not writing a local wrapper, because a well-known library call is clearer. I still need to confirm that `bj` throws IllegalArgumentException like checkArgument does. If it throws a different type, callers or tests that expect that type would change.

A test should pin both mismatched cases: a rate with null or empty reasons, and reasons with no rate. Each should fail with that message. Both present and both absent should pass.